BulletSpanFactory in app.text is written against unclear short names (l_2, r_2, pk.c_2, sk.d_2, sk.a_2), and its doc comment gives no hint of what it builds. It should read as an ordinary Markwon SpanFactory, naming the span types it returns, so the text-rendering factories can be read and maintained.

Right now the factory implements l_2 and overrides a(pk.c_2, r_2). Kind 0 returns a no-argument sk.d_2, and every other kind returns sk.a_2 built from config.a and a fixed 1. LeadingMarginFactory builds sk.a_2 with argument 0, and that case is being read as a BlockQuoteSpan from the theme. So here sk.a_2 with 1 is probably the thematic break, and sk.d_2 is probably EmphasisSpan. I'll implement SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). Kind 0 returns EmphasisSpan, and the default returns ThematicBreakSpan(config.theme()). The class doc comment needs rewording to match.

The class name and the public kind field stay the same, so callers should not need edits. I still need to check how each kind is registered, because the name "Bullet" no longer fits what the class builds. The sibling factories get the same rewrite. A test should check that kind 0 gives an EmphasisSpan and that any other kind, say 1, gives a ThematicBreakSpan.